Every network loader and upload task in the app names its API call callToLoginAPI and its request-body builder setStudentStatus, whatever it actually does. That covers zone, division, location and detail lookups, the save-detail upload and the demo upload. These names come from an unrelated login and student-status flow. Anyone reading a stack trace, a log or the code itself gets the wrong idea about which endpoint is hit and what is being sent. Each call method should be named for the endpoint it calls, and the body builders should have a neutral name, with no change to behaviour.

Right now each AsyncTaskLoader and each inner AsyncTask in DetailUser has a private callToLoginAPI. That method checks Utility.isNetworkAvailable, builds a RestAdapter and calls one IDdaAPI method with the map from setStudentStatus. In DetailUser there are two such tasks. The detail one picks setDetail1 or setDetail depending on whether ((MainActivity)context).selectedDept is 4. The demo one calls sendDemoDetails. None of them does anything login-related, and none of the maps has anything to do with student status. The names were probably copied from a template and never updated, and that is the whole problem.

I'll rename each call method after what it reaches: callToSaveDetailAPI, callToSaveDemoAPI, callToZoneAPI, callToDivisionAPI, callToLocationAPI and callToDetailAPI. I considered one shared name for the body builder too, like the template implies. It stays a per-class method, though, because the maps differ in their keys. Those key spellings (Divison, DeptID, _deptID, deptid, Primary) are sent verbatim and have to stay exactly as they are. So every builder gets the same neutral name, requestParams. I won't move the builders into a common base class, because that would be a structural change on top of a rename. Both DetailUser tasks keep their own copy as well. Each reads different fields, unique for the detail task and unique_d for the demo task.

The call methods are private, so only the doInBackground and loadInBackground sites need updating. The builders are public, which means I still need to search the project for any outside caller of setStudentStatus before I drop that name. One comment in saveDetailAPIDataLoader mentions callToLoginAPI by name, and it has to follow the rename. The Javadoc in DetailUser describes the null-on-failure behaviour, and that stays accurate as written.

Nothing about behaviour should move. The same endpoints get called, the dept-4 branch stays as it is, and the maps keep the same keys and the same empty-string handling for Loc and PRIMARY_LIST. A useful test would capture the map each builder produces and check the exact keys and values, including the chckpt entry, which is present only when selectedDept is 4. It would also check that the detail paths still pick setDetail1 for department 4 and setDetail for everything else. A clean compile across all the loaders is the first check.